The favorites add/remove flow in UserManageFavoritesManager.run() stores each server reply in a single-use local variable, logs it, and only then copies it into serverResponse. The extra variable adds noise without purpose. The code should assign the reply straight to serverResponse and log it from there, keeping behaviour and log output unchanged.

Today run() branches on isAdding. Each branch gets the UserSessionManager instance, calls addChannelToFavorites or removeChannelFromFavorites with the channel and GlobalSettings.getUser(), and puts the result in a local String. It logs that local and then assigns it to serverResponse. The later check serverResponse.startsWith("Error") reads only the field, so the locals just duplicate state. I'll assign each call's result directly to serverResponse and log serverResponse. I keep the log tags and the "addToFavServerResponse"/"removeFromFavServerResponse" prefixes so the log text stays exactly the same. I could also pull the shared getInstance call out of both branches, but I'm limiting this to removing the intermediates to keep the change minimal.

Nothing changes in behaviour. If a call returns null, the old code logged "null" and then failed at startsWith, and the new code does the same. In TulixClient.getDVRListForChannel there is a similar redundant requestURL alias, and I'll pass channelURL straight through. A test should check that the "Error" path and the success path still fire for both add and remove, and that the logged text is unchanged.